When a block of a member arrives before that member's chat has loaded its state from the server, the chat's "more" menu still offers "Block". This happens, for example, when the block is made elsewhere while the chat is still opening. The menu should offer the unblock choice as soon as the block is known, however early the block news comes. Otherwise the user is asked to block someone who is already blocked. There is also currently no test that opens a chat without waiting for its state, so this timing case is not covered.

In ChatActivityTest, the `open` helper builds the ChatActivity through Robolectric and then waits for both `mIsLoadNon` and `isInitMessageHistory`. Every existing test therefore sees a chat whose profile fetch has already answered. In ChatActivity, `onUserBlocked` swaps the label by looking up `subMenuBlockUser` in `reportTypeList`, and its comment says updatedUI puts that label there. Before the fetch answers, the field probably holds nothing that matches the list. A block event then finds no entry to replace, and the "Block" label survives.

The fix in ChatActivity is to give `subMenuBlockUser` its starting value in `initActionSheet`, taken from the same `message_menu_blockuser` entry that the list is built from. This way an early event finds the label. I prefer this to queueing the event until the fetch answers, because the list already exists at that point and only the lookup key is missing. While I am there, `onUserBlocked` should swap the label only when `isSuccess` is true, so a failed block keeps "Block" offered.

For the test, I split `open` so that a new `start` does only the intent and activity setup, and `open` calls it and then waits. That lets a test act in the gap before the fetch answers. To hold that gap open, I start the chat and post the `UserBlockEvent` inside `synchronized (server)`. This probably keeps the fake server from replying until the event has been delivered. That needs a check against how the fake server handles requests.

I add the new case to the end of the existing block test. It finishes the current activity, starts a fresh chat with member "2", and posts an event with `userId` "2" and `blockState` "1". It then waits for the load flags, opens the `chat_more` sheet, and asserts that no `label_block` text appears in the latest dialog. Before this case, the existing test has already blocked through the sheet and waited for two rows in "blocks". The later profile fetch may carry its own block state, so the assertion checks the final label, not which path set it.